If a progress dialog is already showing and `showCustom` is called again, the first dialog stays on screen. A later hide does not clear it, so the user is left with a spinner that never goes away. Each new show should replace the one already open.

Both `showCustom` overloads build a new `Dialog` and assign it to the single `dialog` field. They never look at what was stored there before. The earlier dialog is still attached to its window, but nothing references it any more. `hide()` can only dismiss whatever `dialog` points to now, so the orphaned dialog stays visible. It probably also holds onto its context.

I'll call `dialog?.dismiss()` before each reassignment. I could instead return early while a dialog is showing, but then a new message or a different context would be ignored, so replacing the dialog is better. The null-safe call covers the first-ever show. Whether dismissing a dialog tied to an already-destroyed activity causes trouble probably still needs a look. The other copy of this helper gets the same change in `show`, and it also nulls the field in `hide()`. A test should call `showCustom` twice, then hide, and confirm no dialog is left showing.